The fallback in `useLocalCredentials` that reads bundled credentials still calls APIs the project no longer uses. These include `AppContext.application`, an opaque `o.a.a.c` logger, and a `fromJson` extension on String. It needs to compile against the current app context, logging and JSON helpers. Its behaviour must stay the same: return the decrypted credentials, or null on any failure.

Today `useLocalCredentials` opens the "credentials" asset through `AppContext.application`. A `FileNotFoundException` gives a null stream. It decrypts the bytes with `Encryption.decryptData` and logs through `o.a.a.c`, a call whose meaning is unclear. It then parses with `resultStr.fromJson<CredentialsData>()`. Everything runs inside an outer try that turns any exception into null. The sibling files for local VPS data and upload reporting are moving to `AppContext.base`, `Timber.d`, and the `com.module.openvpn.core.fromJson(str, Class)` function. This file should match them rather than keep its own shims.

I'll switch the asset access to `AppContext.base.assets`, log with `Timber.d` using the same message, and call `fromJson(resultStr, CredentialsData::class.java)`. I also need the imports for `fromJson` and `Timber`. The control flow stays the same. A missing asset still gives null, and a decryption or parse exception is still caught by the outer try. A test should cover three cases: a valid encrypted asset parses into `CredentialsData`, a missing asset returns null, and a corrupt asset returns null.